The `Symbol` message class does not work against the standard protobuf-lite runtime. Its builder and static helpers call base-class members through short names whose meaning is unclear (`ca0`, `u`, `N90`, `O90`, `L70`, `Da0`, `xa0`, `Ea0`, `ya0`, `N0`). They also construct message info through an unclear `y0_2` type, and the builder constructor takes a marker type used only by this class. I want `Symbol` to build and behave like the other data messages, using the standard lite API and the same marker type they use. Parsing, builders and the `id` field must keep working as before.

Today `Symbol.Builder` mutates its message by first calling `ca0()` and then passing the field `u` to the static setters on `Symbol`, and its getters read through `u`. The static factories call `N90()` and `O90(prototype)` on `DEFAULT_INSTANCE` to get builders and `L70()` to get the parser. The stream parsing goes through `GeneratedMessageLite.Da0`, `xa0`, `Ea0` and `ya0`. `dynamicMethod` returns `new y0_2(...)` for `BUILD_MESSAGE_INFO`, and `setIdBytes` converts the bytes with `value.N0()`. None of these names exist on the regular lite runtime, so the class cannot link against it. The builder's public constructor also takes `SymbolBuilderMarker`, which no other message shares.

What these calls are supposed to be is clear from where they sit. `ca0()` runs before each mutation, so it is the copy-on-write step, and `u` is the builder's backing message, i.e. `instance`. `N90`/`O90` produce builders, so they are `createBuilder()` and `createBuilder(prototype)`. `L70` is `getParserForType()`. `N0` on a `ByteString` being stored as the string id is `toStringUtf8()`. `y0_2` is the raw message-info object, and I'd rather build it with `newMessageInfo(...)` than depend on a runtime class by name. The arguments stay the same: the default instance, an empty info string and an array holding one empty string.

The static parse helpers need the most care. The same short name does not mean the same thing in every message class. In `Symbol`, `Da0` sits inside `parseDelimitedFrom(InputStream)` and `xa0` inside `parseFrom(InputStream)`. In `NewsServiceId`, `xa0` is the call inside `parseDelimitedFrom` and `Da0` the one inside `parseFrom`. So a blanket rename table across files would silently swap delimited and non-delimited parsing somewhere. I'll map each call from the name and signature of the method it lives in. In `Symbol` that gives `parseDelimitedFrom` for `Da0`/`Ea0` and `parseFrom` for `xa0`/`ya0`, with or without the extension registry. The `ByteBuffer`, `ByteString`, byte-array and `CodedInputStream` overloads probably still need a look too, even though I'm not editing them here.

The builder constructor switches to the shared `ConstructorMarker` that the other message classes move to. `dynamicMethod` still creates the builder with `new Builder(null)` for `NEW_BUILDER`, so a null marker remains fine and the constructor still just delegates to `this()`. The unused `y0_2` import goes away. `setIdBytes` keeps its `AbstractMessageLite.checkByteStringIsUtf8(value)` guard ahead of the conversion, so invalid UTF-8 is still rejected before `id_` is assigned.

I'm not rewriting the class around a different structure, such as regenerating it wholesale or adding wrappers around the runtime. The surrounding message classes are converging on the same direct calls, and matching them keeps the set uniform. The static `clearId`/`setId`/`setIdBytes` helpers on `Symbol` keep their current signatures, so the builder only changes which object it hands them.

A test should round-trip a `Symbol` with a non-empty id through `toByteArray` and `parseFrom(InputStream)`. It should also write delimited to a stream and read back with `parseDelimitedFrom`, which catches any swap between the two parse paths. It should check that `newBuilder(prototype).setId(...)` leaves the prototype untouched, which exercises copy-on-write, and that `clearId` restores the empty default. It should check that `setIdBytes` with malformed UTF-8 is rejected. Finally, `parser()` should return a working parser and `newBuilder()` should produce a usable builder.